Four "prop54" tracking events log the pattern name reported by a resolved A/B strategy: the entry-remaining-items-zero event, the home register-member event, the search register-member event, and the interested-job-list event. Analytics needs the strategy's tag name in prop54 rather than its pattern name. Each event should keep resolving its strategy from the same place, so the reported variant stays the same and only the reported string changes.

Each of the four canTrack overrides clears params, calls resolveStrategy(context) on its pattern, and puts getPatternName() into "prop54". The pattern classes are EntryRemainingItemsZeroPattern$Companion, HomeRegisterMemberPattern, SearchRegisterMemberPattern and InterestedJobListPattern$Companion. The variant choice and any fallback happen inside resolveStrategy, not here. So the only thing wrong is which accessor is read off the resolved strategy. I'll switch all four to getTagName() and leave the resolution call alone. A separate mapping from pattern name to tag inside this tracker would just duplicate what the strategy already knows. I still need to confirm that every strategy type these patterns can return provides getTagName(), including the fallback one. I also want to know whether it can return null, since that would put a null value into params. The comment on the interested-job-list event says it differs from interestedJobListTracker, which logs the shuffle key. That tracker isn't meant to change, and the comments only need "pattern name" wording adjusted where it no longer fits.

A test per event should stub or force each variant plus the fallback. It should then assert that params holds only "prop54", set to that strategy's tag name, and that canTrack returns true. The test should also catch any event that still sends the old pattern-name string.